The leave-one-out metrics from the gradient tree boost regression model (getMetrics) are meaningless because they are computed against an all-zero target column rather than the real labels. Callers need to supply the actual dependent variable so that figures like r2 and mse reflect real predictive accuracy.

Right now getMetrics takes only the feature matrix and builds its DataFrame through getDataFrameIV(data, "target"). The code's own comment says that leaves the target column all zeros. LOOCV therefore refits and scores against zero labels, so any r2 or mse it reports describes nothing real. There is no way to fix this inside the method: the labels simply aren't passed in. So I'm adding a target array parameter and building the frame with getDataFrame(data, target, "target"), the same kind of labelled frame a proper fit would use. The existing null and empty checks on data stay. The target is not validated here, so a null or mismatched target probably surfaces from getDataFrame, and that still needs a look. Callers of the old one-argument signature have to be updated.

The refit comment stays true. Each fold still uses GradientTreeBoost defaults, not this model's parameters, and those defaults subsample. A test should fix MathEx's seed, use a small dataset to keep the cost down, pass real targets, and assert r2 above 0.5 with mse positive. All-zero labels could not produce that result.